The Go plugin cannot tell whether an expression is a compile-time constant or what its value is. It also has no easy way to get the decoded contents of a string literal, including broken literals with bad escapes or no closing quote, or to rewrite a literal's text. Inspections and intentions need these facts from the PSI itself, evaluated the way the Go spec defines constants, including iota, untyped arithmetic and builtins.

Today the static helpers in GoPsiImplUtil, which the generated PSI classes delegate to, end with type presentation. There is nothing for constants or string literal contents. The evaluation logic is large: iota, exact BigInteger arithmetic, shifts, conversions to basic types, len/cap/real/imag/complex, and a ThreadLocal guard against cyclic constant definitions. So I am putting it in a separate GoExpressionEvaluator and only adding thin isConstant and getValue delegates here. That way GoExpression gets the methods through the usual PsiImplUtil mechanism, and the test can call e.getValue() directly. The return type is Value<?> from com.selradex.util, so I need that import.

For strings I add getDecodedText. It runs the literal's own LiteralTextEscaper over GoStringLiteralEscaper.getValueRange of the text and keeps whatever it managed to decode, so an invalid escape or an unterminated literal still gives a partial value instead of nothing. GoDecodedStringLiteralRangeConverter uses the same decoding. I also add updateText, which replaces the literal with one built by GoElementFactory.createStringLiteral. The BNF probably needs method declarations for these, and the factory method should be checked. Tests should pin down iota repetition across groups, typed wraparound such as ^s0 for a uint8 type, exact untyped division (7 / 2 versus 7 / 2.0), and decoding of malformed literals.